In the file edit history screen, if loading a page of history fails, the next load skips that page and asks for the one after it. Those entries never appear. A failed load should be retried on the same page so the history list stays complete.

Right now the load increments pageNum before calling CommentApi.getFileHistoryList, so the first request asks for page 1. In onFailed the code sets canLoadMore back to true, dismisses the progress dialog and shows a toast, but it leaves pageNum at its advanced value. The next scroll or retry then requests the following page, and the failed page's entries are skipped for good. The comment above the call even records this behaviour.

The smallest fix is to decrement pageNum in onFailed, next to resetting canLoadMore. That way the pre-increment stays as it is, and success handling is untouched. canLoadMore is false while a request is in flight, which probably keeps two loads from overlapping and making the rollback wrong. I also need to update the comment to say that a failed page is requested again. A test should fail the load for page N and check that the next request asks for page N, including when N is 1.